Callback classes such as JsonAdapter implement ResultFunction and ValueConsumer interfaces, and these are imported from several different packages across the codebase. They should implement RxJava's standard Function and Consumer instead. That way the instances can be passed straight into RxJava operators, and every callback class uses one consistent set of interfaces.

JsonAdapter is a single dispatch class whose constant, picked at construction, decides which behaviour runs. It implements JsonParsers.Parser, Transformer, ValueConsumer and ResultFunction, with the last two imported from a `functions` package. Related callback classes import same-named interfaces from `functions`, `reactive`, `app.functions`, `app.rx.functions` and `callbacks`. That spread is the problem: parallel interfaces with the same shape that RxJava operators probably don't accept directly. I'm replacing them with io.reactivex.functions.Function and Consumer, which keep the accept/apply shape. I'm not adding adapters at the call sites, because switching the implemented interfaces removes the need for any wrapping.

The method bodies and the dispatch-by-constant logic stay as they are. The accept and apply signatures still need a check: RxJava's Function.apply and Consumer.accept declare `throws Exception`, so the overrides are still compatible. The old interfaces may still have other users, and the @Override comments may name the old package. Both need a look. A test should pin down that each constant passed as Function or Consumer reaches the same branch as before.